The sticker screen treats notes and to-dos differently. Opening it from a to-do always starts with no saved stickers, so the stickers already placed on that to-do are not brought back. Tapping the delete control on a selected sticker, in either of its two forms, does nothing. Stickers should reload for to-dos just as they do for notes, and the delete controls should remove the selected sticker. The screen must also keep building against the category adapter's current listener API.

Right now `loadSavedStickerList` only handles `noteType` 1, pulling `NoteCreatorActivity.stickers`. For a to-do, `savedStickers` stays the empty list created in `onCreate`, so a to-do's stickers never come back. The fix is a matching `case 2` that reads `ToDoCreatorActivity.stickerList`. The note branch's comment says that value may be null and that `loadStickers` guards for it. I expect the same to hold for the to-do list, but I want to confirm the field's type matches `savedStickers`. The note comment also warns that a later `clear()` on save empties the creator's own list, because the same reference is shared. Assigning the to-do list directly carries that same aliasing, and I should keep that in mind when checking the save path. The old comment claiming to-dos keep the empty list becomes wrong, so it goes.

In the click handler, neither `deleteSticker` nor `deleteSticker_tint` is handled. I add a branch for both ids that calls `removeSticker()` and then sets `selectedIndex` to -1 so nothing stays selected. I should still check how `removeSticker` behaves when nothing is selected. The category adapter's listener API probably changed alongside this, so the setter call becomes `setStickerCategoryInterface` and the override becomes `onCategoryPicked`. The body of that override stays unchanged. A test should open stickers from a to-do that already has some and see them restored. It should also delete a selected sticker through each control and confirm the selection is cleared.